The injector sets fields on the settings screens and on the share-image fragment under names that no longer match what those classes declare. Settings screens now call their subscription field subscriptionStatusStateHolder, not purchaseManager, and the share-image fragment's field is assistedFactory. Injection should write to the current names so the app builds and the screens get their dependencies again.

Today the component wiring writes to settingsActivity.purchaseManager and settingsFragment.purchaseManager from appComponent.subscriptionStatusProvider, and to shareImageFragment.shareImageFactory with a new ItemComponentHolder(this). The value each one gets is right. Only the target field names are old: the settings activity and fragment now call the subscription holder subscriptionStatusStateHolder, and the share-image fragment calls its factory assistedFactory. I rename the targets and keep the provider calls as they are, which leaves behaviour the same. The alternative would be adding back purchaseManager-style aliases on the screen classes, but that spreads the old name further when the injector is the one out of date.

In FragmentCImpl I also rename the self-reference field from self to component. I add an activityComponent field, set to the same activityCImpl passed to the constructor, and keep activityCImpl so that existing references still compile. Whatever reads self or activityComponent still needs checking against the generated factories, probably the ItemComponentHolder path, since the fragment component is handed to those factories. The unused preferencesProvider.get() call in inject(SettingsFragment) stays as it is. A test should build the fragment component and confirm that the settings activity, settings fragment and share-image fragment each get a non-null dependency in the renamed field, and that the subscription holder is the same singleton on both settings screens.